The reissue screen in ReIssue can crash. A customer record with fewer fields than the screen reads takes it down. So does an empty deposit amount, or returning from a sub-screen with no result. A failed save also goes unnoticed because nothing is shown to the user. The screen should reject short records, treat a blank deposit as zero, survive a null result and tell the user when data cannot be saved.

Today the record check in ReIssue only rejects data shorter than 30 fields, yet the code further down reads fields 44 to 46. A record of 30 to 46 fields therefore passes the check and then fails with an index error. I am raising the bound to 47 so that any record missing field 46 returns -2, the existing corrupt-record code, instead of crashing. I prefer this to guarding each access, because it fits the style of the other screens, which are getting a similar bound fix. The change calculation calls Integer.parseInt on azukariE's text with no guard, so an empty field throws. Defaulting it to "0" gives a change of zero, which seems the natural reading of no deposit entered.

onActivityResult calls intent.getExtras() directly. The intent is probably null when the user backs out of the child activity. Mapping it to a null bundle lets the existing bundle != null check handle that case. The save catch block currently only prints the exception, so I am adding the same "データを保存できません" dialog used elsewhere. Tests should cover a 46-field record returning -2, a blank deposit, and a null result intent.